The collection colour action does not work. Reading the current colour should return a page's paint-shape fill, and applying a colour should refill and expand each selected page. Neither happens, because the paint-shape class cannot be found. Users need page colouring to work.

Both the colour getter and the loop that applies a colour look up the paint shape with `page.findByClass`. The class comes from `valueClass`, which is loaded lazily through `loadClass7(decode5(""))`. With an empty argument, `decode5` probably yields no usable class name. The first load then fails, so the getter never reaches the `instanceof Color` check on `getFill()` and the loop never calls `setFill` or `setExpanded(true)`. I plan to pass the fully qualified name `renvelia.drawing.shape.PaintShape` straight to `loadClass7` at both sites and keep the null-check caching in `valueClass`. I prefer that to mending the decode helper, because a literal name is plain and makes the lookup easy to check.

The same empty-decode lookup appears elsewhere, for `ArcHandle` in `SelectionTool` and `PathMover` in `ImagePasteCommand`, so those get their literal names too. Other `decode*("")` calls that do not feed class loading still need a separate look. A test should select a page whose paint shape has a `Color` fill and check that the getter returns that colour. It should also apply a new colour and confirm that the fill changes and the page expands. One more case should cover a page with no paint shape, which must be skipped without error.